HtmlViewer leaks file handles: when writing the page to a file or reading source text for syntax highlighting fails partway, the stream is never closed. Streams should always be released, even on errors, so repeated failures don't exhaust descriptors or leave files locked.

The save path opens a BufferedOutputStream over a FileOutputStream, writes the pane's text bytes, then calls close. If the write throws, the outer catch of Throwable reports the error through DispatcherSupport, but close never runs, so the file stays open. The source-loading method has the same shape: it wraps the incoming stream in a BufferedReader, loops on readLine feeding each line through cv.syntaxHighlight, and never closes the reader at all, even on success.

I'll wrap each body in try/finally and close in the finally block. Closing the reader also closes the underlying stream it was built on, which is probably fine for callers, but I should check that none of them reuse that stream afterwards. Try-with-resources would be neater, but the surrounding code reads like an older Java style, so an explicit finally fits better. A test should force a write or read failure and check that the stream ends up closed.